The device detail screen still depends on the deprecated Kotlin Android Extensions synthetic view imports (kotlinx.android.synthetic). This blocks removing that plugin from the build. The screen should resolve its views without synthetics and keep behaving exactly as it does now: icon, name, hardware and software versions, and the upgrade indicators should all still show and update correctly.

DeviceDetailActivity reaches its views through the synthetic import for activity_device_detail. The code refers to deviceIcon, deviceName, hardwareVersion, softwareVersion, softwareLayout, upgradeMark and upgradeArrow as if they were properties. Once the synthetic import goes, those names no longer resolve. The dialog-side migration in this batch keeps the same names, backing each one with a lazy findViewById property. Doing the same here means none of the call sites in the activity body have to change. I prefer this over view binding because view binding would need the build feature turned on and every reference rewritten.

Each property's type has to match its use. The icon is an ImageView, presumably for the ImageLoader call. The name and the two version fields are TextViews, so I need the android.widget.TextView import. The layout, the mark and the arrow only need View, for visibility and clicks. The lazy properties must not be read before bindLayout's layout is set, so I still need to check that nothing touches them in a field initializer or before setContentView. I also need to check that every id exists in activity_device_detail with a compatible widget type, because a mismatch will only show up at runtime as a cast failure or a null. A smoke test should open the screen and check that the name and both version fields are filled and that the upgrade mark and arrow still respond.